In WeatherAudio, the flag that records whether the audio after the forecast has started is named as if it were pre-roll audio, though its own doc comment calls it post-roll. The name should say post-roll so callers and readers are not misled.

WeatherAudio keeps a boolean preRollAudioStarted with isPreRollAudioStarted and setPreRollAudioStarted, yet the accessor's comment says it tracks the post-roll. AudioServiceController sets it just before playing getPostRollAudioUrl, and MediaServiceWeatherAudioFilter reads it under a "finished Post Roll audio" comment. Nothing about how the flag is used is wrong; only the name contradicts every use. I could fix the comment to match the name instead, but the name is the part that is wrong, so I rename the field, getter and setter to postRoll.

This is a pure rename with no change in behaviour, so the two known callers must switch to the new names, and I still need to search the project for any other reference, including reflection or serialization keyed on the old names. While I'm at it, the viewToRemove parameter in AudioUiController's addRadioPlayerView and addEpisodePlayerView also gets renamed to playerView, since it names the view being registered. A test only needs to confirm that setting the post-roll flag is reported back by isPostRollAudioStarted.